The main fragment is out of step with the request client. The slideshow, user ammeter list, meter name prefix list and user info endpoints now return their payload inside the common BaseRespEntity envelope. The fragment still declares its calls with the bare payload types, so it no longer lines up with the service. The pay-password callback is also typed in a way that no longer fits its envelope-typed call. The home screen should again load banners, meters, meter name prefixes and user info, and pay-password verification should keep working, under the new response shape.

In MainFragment, four request methods (initRequestBannerList, getAmmeterList, getAmmeterNameList, getUserInfo) each take a Call from the request client and store it in a local typed with the plain entity, such as Call<BannerAddressEntity>. Each then enqueues an IRequestCallback parameterised with that same entity. The service methods behind them (getSlideShow, getUserAmmeterInfo, getMeterNamePrefixList, getUserInfo) are moving to return the payload wrapped in BaseRespEntity. The new activities elsewhere in the project follow the same pattern and read the payload through getData() on the envelope. With that change, these locals no longer match what the client returns.

My fix is to retype each local as Call<BaseRespEntity<X>> and keep IRequestCallback<X> for the callback. That only type-checks if IRequestCallback<T> now handles a call whose body is BaseRespEntity<T>, and passes back the inner type. I need to confirm this against IRequestCallback, because that class is where the typing really has to work. I am keeping the typed callbacks, not switching to raw ones, because the bodies of these four callbacks read entity fields directly. Keeping the generic type means their onSuccess bodies should not need casts. I still need to check each body in case any of them unwraps the envelope itself.

payPassword is the odd one out. Its call stays a raw Call<BaseRespEntity> because the response has no meaningful payload. Under the new callback typing, IRequestCallback<BaseRespEntity> would probably mean an envelope inside an envelope. So I am making that callback raw, the same way the new activities handle their own payload-less calls. Its onSuccess then gets an Object, so I need to check that its body does not depend on a typed BaseRespEntity parameter.

Every other caller of these four service methods also has to be retyped, and IRequestCallback must be updated to match. A test should pin down a few things. A successful envelope around a banner list, meter list, name prefix list or user info should reach onSuccess with the unwrapped entity. A failure envelope should reach onFailure with its message. The pay-password flow should still dismiss the loading indicator on both success and failure.